LandingFragment is hard to read and maintain because it overrides and calls lifecycle, LiveData, fragment-transaction, ViewPager and RecyclerView methods through short, cryptic names like H2, c3, h, f, T3 and x1. The disposable's type is also an unclear short name. Nobody can tell at a glance which callback runs when, or what a call does. I want the fragment written against the ordinary, readable AndroidX, RxJava and ViewPager API names. Observers, navigation, dialogs, scrolling and paging must behave exactly as they do today.

Right now the fragment overrides H2, M2, O2, X2 and c3. It observes LiveData through h(this, …) and reads values through f(). Arguments are set with T3, the activity is fetched with v1(), and activities are started with h4. The video detail screen opens through the chain K3().T0().m().h("videoDetail").s(container, fragment).j(). The fields and listeners use the same opaque style: zv.b_2 for the disposable, ViewPager.j_2 with a/b/c, RecyclerView.u_2 with a, and snapHelper.b/f and layoutManager.z2/h0/x1. The logic is fine. The trouble is that nobody can reason about ordering or lifecycle without decoding each name in their head.

I'll work out each mapping from how the name is used, not by guessing. H2 takes a savedInstanceState and wires every observer, so it is onActivityCreated. M2 disposes the subscription, so it is onDestroy, and O2 is the empty onDestroyView. X2 and c3 pair off as onPause and onResume. The resume side adds the view model as a lifecycle observer, so O() is lifecycle, a is addObserver and d is removeObserver. In the page listener, the three-argument a is onPageScrolled, b(state) is onPageScrollStateChanged, and c(position) is onPageSelected. The scroll listener's a(recyclerView, newState) is onScrollStateChanged. The snap helper's b and f are attachToRecyclerView and findSnapView. The layout manager's z2, h0 and x1 are the orientation setter, getPosition and scrollToPosition. The pager's N(pos, true) is setCurrentItem. For the subscription field I'll use the RxJava Disposable type, since all the field does is get disposed.

A few spots need care beyond plain renaming. The labelled return inside the pager-position observer has to follow the call's new name, so return@h becomes return@observe. Otherwise the early exit for a negative position won't compile. Where Kotlin has property syntax, I'll use it: arguments = bundle and layoutManager.orientation. For the dialog, K1() was nullable and guarded with ?.let, so I'll map it to the nullable fragmentManager and keep the guard. Switching to parentFragmentManager would change the null handling. For the video transaction, K3().T0() reads as the required activity's supportFragmentManager. I'll keep the order as it is: beginTransaction, addToBackStack("videoDetail"), replace, commit.

I'm deliberately not touching behaviour or the existing comments. Both fixture and sponsor observers still fall back to position 0 when no fixture position is set. The onResume cast of activity to MainActivity? stays as it is. The comment about findPositionForMenuId returning 0 for unknown ids stays too. Fixing or restructuring those is separate work, and mixing it in would make this change harder to review.

No other file should need to change, since every name here is a framework or library member. I should still check that BaseToolbarFragment doesn't also declare any of the old short names as its own abstract members. If it does, these overrides would stop matching. I should also confirm that LandingViewModel really is a LifecycleObserver, so that addObserver and removeObserver type-check.

For verification, the main thing to confirm is that it compiles, because a wrong mapping would show up as an override that doesn't exist or a type mismatch. Beyond that, a fragment-scenario test should check a few things. Moving to resumed registers the view model with the lifecycle, and pausing removes it. Selecting a pager page reports the menu id via onIdSet. A settled fixture scroll calls updateFixturePosition with the snapped child's position and true. A negative pager position is ignored. I'll also open a pending video once by hand to confirm it lands on the back stack under "videoDetail".